The transfer, deposit and card menu screens open their child screens through a `showChild` call on the base navigation fragment, and they expect a hook they can override to configure a child just before it opens. They also expect a no-op accounts-loaded callback. The base class provides none of these today, so those menus cannot open or set up their children. The base class should supply them, defaulting to the existing navigation behaviour.

NavigationFragment already has a group of thin aliases, such as pushFragment, replaceNavigationFragment and addFragment, that each forward to one of the core navigation methods. The menu screens want one more: opening a NavigationFragment child with the back-stack and launch-action flags. Rather than copy navigation logic, I add showChild as one more one-line forward to navigateToFragment with the same arguments. That matches how the other aliases are written and keeps a single real code path. showChild gets a short doc comment saying what it wraps.

For setup before a child opens, I follow the empty-hook style already used by hideProgress and the tab-shown hook. The base setupChild does nothing. prepareChild calls it, which gives callers one entry point and lets subclasses override just setupChild. Note that showChild itself does not call prepareChild. Callers probably need to call prepareChild themselves before showChild, and I want to check how the menus actually use it. onAccountsLoaded is also an empty default, so a subclass overrides it only if it cares. A test should pin down that showChild reaches navigateToFragment with the flags unchanged, and that prepareChild calls an overridden setupChild.